The replica correction task no longer builds. It still names generated protocol types in the nested dotted form, such as RPC.ErrorType, RPC.RPCHeader.ErrorResponse, DIRVOLUMES.RegisteredVolume and MAINTENANCEDATAMODEL.TaskType. The project now refers to these types by their flat names, with each level joined by '$' (RPC$ErrorType and so on), so the old references fail to resolve. The task's references need to move to the flat names so it compiles again. Its behaviour must not change: detecting a metadata rebalance, listing volumes, choosing primaries, and classifying and reporting errors all stay as they are.

Today the task reaches the generated types through their outer holder classes. The constructor sets rebalancingMetadata by comparing the descriptor's task type with MAINTENANCEDATAMODEL.TaskType.REBALANCE_METADATA_DEVICES. The volume listing code works on lists of DIRVOLUMES.RegisteredVolume. The code that picks preferred primaries checks for RPC.ErrorType.RETRY. The assertions after a failed registry update reject ENTITY_NOT_FOUND. reportError takes an RPC.RPCHeader.ErrorResponse. The retry classification ORs the retryable set with CONCURRENT_MODIFICATION.

The cause is the change in how these types are named. The types now go by single flat identifiers with '$' between the levels, so the dotted paths through RPC, DIRVOLUMES and MAINTENANCEDATAMODEL stop resolving. Nothing about the task's logic is wrong. Every use of these types simply has to be spelled the new way.

I could import the flat types under short names and write ErrorType or RegisteredVolume in the body, much as VolumeMirror once imported RPC.ErrorType. Spelling the full flat name at each use matches how the related code is changing: RangedDeleteJob's callback signature and QueryRun's abstract methods, for example, use names like RPC$RPCHeader$ErrorResponse. The full name also keeps it obvious which proto file each type belongs to. The class already imports by outer name, so a one-for-one substitution keeps this edit purely textual. I also want to leave the raw List declaration and the other surrounding code alone, so the edit stays easy to review as a rename.

Because the edit is a rename, I have to be careful not to alter any condition along the way. The RETRY check in the primary selection path is a negated comparison wrapped in extra parentheses, and it must keep its polarity. The two ENTITY_NOT_FOUND assertions only run when assertions are enabled, so a mistake there would not show up in a normal build. The retry accumulation uses the non-short-circuit '|' together with '|='. I keep that operator exactly, because changing it is not this task's job. The task-type comparison uses reference equality on an enum constant, and that still holds after the rename.

Other places need the same treatment. RangedDeleteJob's Callback generic parameter and onError signature, VolumeMirror's imports and its RETRY check, and QueryRun's static imports of ErrorType constants, its credentials field and its DIRVOLUMES and MRCQUERYRUNNER types all move to the flat names. Anything that calls reportError, or passes ErrorResponse objects into this task, has to agree on the same type. I still need to check the remaining callers and the task's tests for leftover dotted references.

Compiling proves most of this, but a test should pin down the behaviour that depends on these constants. A descriptor with REBALANCE_METADATA_DEVICES must set the metadata-rebalancing path, and any other task type must not. When getPreferredPrimaries throws with error type RETRY, the task must not complete with the "Failed to determine preferred primary device IDs" message. Any other error type must complete it with that message. In the retry classification, a CONCURRENT_MODIFICATION error must count as retryable. reportError must still leave the task incomplete when the database is unavailable, and must complete it with the message otherwise.